On the config connecting screen, a device scan that is already running keeps going when search starts a new one, and also after the screen is destroyed. The old scans can still deliver results and hold resources after they matter. Any running scan should stop when a new search starts or the screen closes.

Right now search() builds a new MonitorScanner every time and assigns it to the scanner field. Whatever scanner was there before is simply overwritten, and nothing stops it. Its callback still compares results against the serial number from createPlantParams, so a stale scan can report a match or an end-of-scan into a flow that has moved on. onDestroy() already calls cancelAutoConnect on WifiUtils so a pending join cannot outlive the screen, but it does nothing about the scanner. A scan can therefore keep running, and keep a reference to mContext, after the activity is gone.

My fix follows the existing cancelAutoConnect pattern. Before a new MonitorScanner is created, and in onDestroy before super.onDestroy(), I cancel the current scanner if there is one. The null check matters because search() may never have run, for example when leaving before the hotspot connects. I still need to check that MonitorScanner.cancel() is idempotent and that it stops callbacks from arriving afterwards. A test should confirm that calling search() twice leaves only the newer scan able to report, and that destroying the activity during a scan produces no more callbacks.